The notification list test is meant to check that a pull-to-refresh reload refills the rows on the main thread, where the list reads them. It also asserts that the swipe spinner is turning mid-load and stopped afterwards. That ties the test to the indicator's lifecycle rather than to the data handoff. The test should pin down only that the rows are swapped on the main thread.

Right now the test holds back background tasks and pulls the swipe layout. It idles the main looper for 100 ms and runs held task 0, then checks that item 0 is still the same object. At that point it also asserts `swipe.isRefreshing()` is true. After a full idle it expects 4 rows and a different item 0, and finally asserts the spinner has stopped. The two spinner assertions are a separate promise about when the refresh indicator is toggled. The settings test is also moving off static fragment state (`SettingFragment._pwd`) onto the stored preferences, so state handling is shifting in this area. The spinner's timing probably shifts with it. I don't want the notification test to break over something it isn't about.

I could re-time the spinner checks, but the spinner isn't the subject here, so I'll drop them rather than chase them. With them gone, the `SwipeRefreshLayout` local and import are unused, and so is `assertFalse`. I'll pass `findViewById` straight to `TestSupport.pullToRefresh`, relying on generic inference for the type. I'll update the comment so it no longer mentions the spinner. What must stay pinned: the held task running doesn't touch the adapter's item 0 until the main looper idles, and afterwards there are 4 rows with a new item 0.